Image loading waits on an integer status holder whose type and method names are unclear, and other classes use several different home-grown holders for the same job. Readers cannot tell what a call like reading or setting the status does without digging. The codebase should use the standard backport concurrency library's atomic integer everywhere such a holder appears, with unchanged behaviour for loading, waiting and callbacks.

Today the observer keeps its status in a field of an unclearly named type `b`, built with -100. The waiting method takes the lock on that object, calls `image.load(this)`, then loops on `wait()` while the value is still -100. `imageLoadFailed` stores -975 and `imageLoaded` stores 6, each under the same lock followed by `notify()`. From the way it is used, the no-argument `a()` is a getter and `a(int)` a setter. Every access except the final read of the result already happens inside `synchronized (state)`, so I need a plain holder that can also serve as the monitor, not extra atomicity. The related files are moving their holders to `AtomicInteger` as well, and `GetTimestampCommand` maps its `c()` to `getAndIncrement`. So I'll use `get` and `set` here to match, rather than switching to a bare int with a separate lock object.

Wait and notify still work because `AtomicInteger` is an ordinary object. The sentinel logic and the interrupt handling stay as they are. A test should check that a successful load returns 6 and a failure returns -975. It should also cover a callback that fires while `load` is still running, on the same thread or on another one, and check that the wait does not hang.